When the user grants the Bluetooth permission and leaves the explanation screen, the bike connection service should start the same way it does elsewhere in the app: as a foreground service only while the app is in the background, otherwise as a normal start. Today this screen uses an older start path and gating check and posts a connection event instead. The phone-state screen needs the same behaviour.

Right now `onDestroy` starts `IccConnectionService` through `start(this, Intent())` when `permissionRequest.accepted()` and `IccConnectionEventReceiver.isEnabled()` both hold. Its trailing block posts a `ConnectionEvents` event. The service and receiver now use `startService` and `isConnectionAllowed()`. With `startService`, the trailing block answers whether the service should be started in the foreground, so I pass `AppInfo.isBackground()`. Usually the user is still in the app when this screen closes, so the start is normally a plain one. If the app has gone to the background, it becomes a foreground start, which is what Android expects for background starts. The `ResourceStrings` import also moves to the `foundation.resources` package.

I'm keeping both conditions as they are: the service still starts only when the permission is accepted and connections are allowed. `PhoneStatePermissionExplanationActivity` gets the identical swap and keeps its API 31 and `hasRequiredPermissions()` guards. A test should check that `startService` is called only when both conditions hold, and that the foreground decision follows the app's background state.